Two faults in the built-in web server need tests that pin them down. A request for just "../" should return the document-root listing, not an empty path. A single failed accept on the listening socket should not stop the server: it should keep serving phones after the error. A stuck or dead server means no ringtone downloads.

When readHttpRequest strips the "../" and "..\" sequences, it sets strReqFile to whatever is left in sbTemp. For a bare "../" that is the empty string, which does not map to the directory. I'll fall back to "/" when sbTemp is empty, so the request becomes the root listing. The test sends get(PHONE, "../") and checks that the response contains the x.txt anchor that the existing listing produces. The accept loop in mrtsWebServer probably treats an IOException from accept() as the end of run(). That still needs a look, and the loop should carry on after a failure rather than exit.

No hook exists for making accept fail, so the test reads the private socketListening field through reflection and sets a 50 ms SO_TIMEOUT. Once start() runs, each accept then times out. After sleeping 300 ms the test clears the timeout and requires GET / to start with "HTTP/1.0 200 OK". This relies on timing, but the sleep is long enough for several failed accepts, which is the case that matters.